The helpers for distances, squared distances, max/min, reflection, orientation and polar points currently live in the Geometry class. That name no longer fits: many of these are plain numeric helpers, not geometry. The call sites that use them, including WaveSurfer's distance tracking and its error statistics, should go through the project's general math utility class instead, so there is one place for these functions. Behaviour must not change: the surfing decision, the running averages and the per-enemy error statistics must give exactly the same numbers as today.

WaveSurfer uses the helper class in two places. The view-update path takes the distance between the current view and our own position, folds it into averageDistance with a damping factor from Geometry.max, and picks a "best" distance. After round 1 that is the max of the two averages; in round 1 it is the min of the two averages and the current distance. Surfing turns on when best is below 217. updateStats reflects the slowDefault center through the battlefield waves, takes the squared distance to the current view's center, and updates the enemy's averageError with a factor of at least 500/(damping+500). Every one of these calls goes through Geometry.

The need is a naming consolidation, not a fix. These helpers are moving under the math utility name across the codebase. Kinematics, CircleProbe, SegmentProbe, TurnStep and CandidateSelector get the same treatment, so WaveSurfer has to follow or it will not compile once the old name is gone. I could keep Geometry as a thin forwarding class. But that leaves two names for the same functions, and the aim is to have only one. So I rename each call site directly: distance, max, minOf, reflectPoint and distanceSquared. Arguments and the math around them stay as they are.

The risk is a target method whose signature or meaning differs slightly from the old one. I check that the utility class has a max(double, double), a minOf(double[]), a reflectPoint taking the center and the waves collection, and both distance and distanceSquared on Vec2 pairs, with the same results. The squared-versus-plain distinction matters most here. The error average compares against a squared value, and the distance average feeds the 217 threshold. A mix-up between those two calls would change surfing behaviour without any error. I leave the arithmetic and comments alone. Other files in the same sweep also move from LayerSpec to Vec2 and touch heap calls, but WaveSurfer already uses Vec2.

A test should feed a fixed sequence of view and self positions and check that averageDistance, lastDistance and the surfing toggle at the 217 boundary match the previous values in round 1 and in later rounds. A second test should drive updateStats past tick 30 and past 100 and confirm that averageError and weight move exactly as before.